Several comments in the pick-up/drop-off tasks UI model no longer match the code beside them. One names saveFailure as the call that may throw, though the call is logImageUploadStatus. Others describe an indirect dispatch table, a builder, or effects that must come before a confirmation call. Misleading comments cost reviewers time and invite wrong changes, so they should describe only what the code does.

In the image-upload status block, the comment says the second counter update never happens "if saveFailure throws". The call actually made is impl.logImageUploadStatus, started through startCoroutineUninterceptedOrReturn. The accurate statement is that the update is skipped whenever that call throws, so I word it generically instead of naming a different function. Before both submitTasks(updated) calls, the comments claim the updater comes from the class's indirect dispatch table, or that a builder turns the items back into the stored list. Neither claim is visible at those sites, so I drop those comments. The surrounding map logic already explains itself.

In the launched block, the dispatch call's result is discarded. The comment also says it runs so that its effects happen before "the confirmation call". I can't confirm that ordering from this spot, so I keep only the part that is plainly true: the result is ignored. The related CustomerUnavailable toString doc and the cancelDelivery docs are being tightened in the same spirit. None of this changes behaviour, so no test changes are needed.